The ping probing code leans on one-letter local names and parameters such as p, s, h and t, so it is hard to see what each value holds. Readers want descriptive names that make the probing and output-parsing logic easier to follow, with behaviour left exactly as it is.

In PingCallable.runProbe the probe is held in a variable named p, which also reads like a port. Ping.port is passed right next to it in the Probe constructor. In Ping the same habit recurs. Probe's constructor takes h and p, toResult uses s for the summary text and t for the elapsed time, and the line parsing reuses s for two unrelated indexes: the position of "received" and the position of a slash. I will rename these to probe, host, port, summary, delay, received and slash, so each name says what it holds.

This is a pure rename, so the arithmetic, the substring bounds, the printed output and the returned PingResult all stay the same. I need to catch every use in each scope. In the avg branch, for example, the slash index feeds both start and the later indexOf call. The parameter named port in Probe does not clash with Ping.port inside that constructor. Existing tests should pass unchanged, and no new behaviour needs pinning down.